A decoder set on a LoadRequest is silently lost. Calling setDecoder on the builder, or deriving a new builder from an existing request, produces a request whose decoder is not what was given. Callers need their chosen decoder to reach the built request and carry over on copy.

The LoadRequest constructor takes a Decoder argument but assigns only priority, transformation and quality, so the decoder field is never set from it. The Builder's setDecoder accepts a decoder and returns this without storing it. The copying Builder constructor calls request.getDecoder() and discards the result, and its doc comment mentions only priority, transformation and quality. So the decoder is lost at three separate points, and fixing any one alone would not let it survive a build or a copy.

The fix is to assign the field in all three places, matching how the other properties are handled, and to add the decoder to the copy constructor's comment. The assignments are plain, so a null decoder passes through unchanged. That is probably the intended "unset" value, but it is worth confirming. A test should set a decoder through the builder and check that getDecoder returns that same instance. It should also copy a request through the private builder path and check that the decoder is preserved alongside the other fields.